In MainActivity, every key press sends the app to the home screen, not just Back or Home. Volume keys, menu, and any other key also leave the app. Only Back and Home should move to the home screen; every other key should behave as usual.

Right now onKeyDown ORs three tests together: keyCode is KEYCODE_BACK, keyCode is KEYCODE_HOME, or event.getAction() is ACTION_DOWN. onKeyDown is called for key-down events, so the ACTION_DOWN test is probably true nearly every time. That makes the whole condition pass for any key, and the code builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and moves to the home screen. The comment says the intent is to keep the group and its tabs alive when Back or Home is pressed, not to hijack every key.

The fix is to group the two keyCode checks and AND them with the ACTION_DOWN check. Back and Home on key-down still go home, and other keys fail the condition. I would still check what the else path does, probably passing to super.onKeyDown, so volume and menu get default handling. A test should pin down that Back goes home and that a volume key press does not.